The system message screen gets stuck or loses its place after failed or unusual responses. If the detail request fails or returns a non-zero code, the screen stays locked. If a pull-down returns an empty or missing list, or a pull-up returns a non-zero code, the refresh indicator keeps spinning. A failed pull-up also skips a page on the next try. On top of that, the calling screen probably never receives the OK result when the user backs out. I want every outcome to leave the screen usable, paging to stay correct, and the result to reach the caller.

Today, the success handler for action 1020 calls releaseScreen only inside the branch where the code is 0, right after it starts the detail activity. A non-zero code therefore leaves the screen locked. The error handler only resets isRefreshing and, for 1314, logs. A failed 1020 never unlocks anything, and a failed 1313 leaves page already advanced. For 1313 success, mListView.onRefreshComplete and isRefreshing = false only run in two places: the flag 1 path with a non-empty list, and the flag 0 path with code 0. Every other path leaves the pull-to-refresh widget hanging. If getData returns null, the flag 1 path also fails on list.size().

My fix is to end the refresh state once, right after the response is parsed, and not add calls to every branch. The empty-list, non-zero-code and append paths all need it, so doing it once keeps them consistent and means a future branch cannot forget it. The same goes for releaseScreen in 1020: the code 0 check still decides whether to start the detail page, but the unlock happens whatever the code is. In the error handler I add cases for 1313 and 1020. A failed pull-up (flag 0) does page-- so the next pull-up asks for the same page again, and a failed detail request calls releaseScreen.

On the pull-down path I swap a null data list for an empty ArrayList. The existing size check then sends it to the no-data layout and keeps it off a crash, and adapter.setList still points at whatever list now is. On the pull-up path a non-zero code also gives the page back. Pull-down needs no such rollback here, since the first page is reset elsewhere, which I should confirm. I also move setResult(RESULT_OK) ahead of super.onBackPressed. Once the activity is finishing, a result set afterwards is probably never delivered.

Tests should cover several cases. A non-zero 1020 code should unlock the screen without opening the detail page. A 1020 error should unlock it too. An empty or null first page should show the no-data layout and stop the refresh. A non-zero or failed pull-up should stop the refresh and leave page where it was before the pull. Pressing back should deliver RESULT_OK to the caller.